Trip info handling can crash or misbehave in two cases. When a trip has no waypoint list, filling in default traffic data fails instead of leaving the trip untouched. The computed count of waypoints up to the active one can also exceed the number of waypoints. Both should be handled gracefully.

The method that walks the waypoints, breaks at a match, and returns index + 1 has no upper bound on that result. Depending on how index ends up when the loop finishes or breaks, index + 1 can probably reach past waypoints.size(). Callers that use it as a count or a sublist end would then go out of range. Clamping with Math.min(index + 1, waypoints.size()) is the smallest fix. It leaves every in-range answer unchanged and avoids reworking the loop. I still need to check the callers to confirm they treat the value as an exclusive end.

In the traffic-defaulting method, getTripWaypointList() can return null, and new ArrayList<>(waypoints) then throws. The method already exits early on an empty list, so returning this unchanged for a null list matches that handling. Tests should cover a trip with a null waypoint list, which should come back unchanged, and a case where the active-waypoint lookup would otherwise exceed the list size, which should be capped at the size.